The layout manager in RoomHolder is set up with bare integers (0, 1, 0, 4) for flex direction, wrap, justify content and align items. Nobody can tell what layout is meant without looking up the library's values. The configuration should read clearly while the layout stays exactly as it is.

The lazily built FlexboxLayoutManager calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(4). Those are magic numbers. I have to remember the flexbox library's int constants to know this means a wrapping row, packed to the start, with stretched items. A later edit could easily pass a wrong value, and nothing would catch it.

The fix is to use the library's own named constants: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.STRETCH. That needs imports from com.google.android.flexbox next to the existing FlexboxLayoutManager import. The constants should map to 0, 1, 0 and 4 respectively, but I still need to confirm that against the library version in use, because any mismatch would quietly change the room list layout. No other code needs to change. A quick visual check that the room items still wrap and stretch is enough. There is nothing meaningful to unit-test.